The provisional diagnosis part of PrescriptionView2 uses vague method names like showId, hideId, pause, hide and hideProgress. They say nothing about what they do, and some are misleading. These methods should get names that describe their effect on the provisional diagnosis UI, so the presenter and fragment are readable and safe to maintain.

The names are now wrong or uninformative. In RxFragment, showId and hideId toggle provisional_diagnosis_search_cross. pause also hides that cross. hide hides selected_provisional_diagnosis and shows the search container again. The worst one is hideProgress: it notifies the results adapter, scrolls to position 0 and makes the results container visible. RxPresenterImpl calls it every time results are ready. A reader would expect it to hide a spinner. I'll rename each method to the effect it actually has: the search cross, the clear button, progress, results, and hiding the selected diagnosis. This follows the existing hideProvisionalProgress and hideProvisionalResults pattern instead of introducing another scheme.

This is a pure rename. Bodies stay unchanged, even though pause and hideId do the same thing. Merging them would change call sites in selectProvisionalDiagnosis and the cancel path, which is a separate decision. The interface, the fragment overrides and every presenter call must change together, and any other implementers of PrescriptionView2 probably need checking. Tests should confirm that the presenter still triggers the same view effects under the new names.